The terms dialog builds its AlertDialog through unreadable single-letter calls such as `android.support.v7.app.k.a_2`, `.a(...)` and `.b(...)`, so nobody can tell which call sets the icon, title, button or view. It should read plainly in the public support library API, matching the other dialog fragments.

Today `onCreateDialog` in `TermsDialogFragment` builds the dialog through `android.support.v7.app.k.a_2` and chains calls to overloaded `a` and `b` methods. Going by argument types, `.a(R.mipmap.ic_launcher)` sets the icon, `.a(String)` the title, `.a(ok, listener)` the positive button, `.b(webviewLayout)` the custom view, and the final `.b()` creates the dialog. Because `a` and `b` are overloaded, it is easy to confuse the title with the message or the view, and these names are not the documented support-library API, so they probably break on a library update.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setPositiveButton`, `setView` and `create`, in the same order. The class already extends the named `DialogFragment`, so nothing else in this file has to change. The About, MobileWarning and TvRegistration dialogs get the same treatment. A test should check that the dialog shows the icon, the `R.string.toc` title, the WebView layout, and an "OK" button wired to `TermsOkListener`.